Pausing or cancelling a download does not reliably stop it. If the server is slow or stalls, the old transfer keeps waiting for data and can go on writing to the partial file after the user has paused. A quick resume can then leave two transfers writing the same file, and the stale one can later report a failure or completion for a download that is already running again. Pause and cancel should stop the transfer promptly. A resumed download should be the only writer of its file, and a stopped transfer should never report an outcome.

Today each Task keeps its Thread, and pauseAll and cancelAll set paused and call interrupt() on it. That does little for this work. fetch spends its time blocked in in.read() on an HttpURLConnection stream, and interrupting a thread does not wake a blocking socket read. The thread only notices paused after the next buffer arrives, and if the server stalls, that may never happen. cancelAll makes this worse: it deletes the part file while the old thread may still be writing to it.

The second problem is what happens on resume. resumeAll probably clears paused and starts a fresh thread, and I still need to check that. If so, the old thread wakes up with paused already false. It keeps appending to the part next to the new thread. Or, if its read fails, the catch block sees !task.paused and calls finished(context, 1) and removes a task that is alive. A single boolean cannot tell the old run from the current one.

So I will stop the transfer by closing the connection. The Task holds its current HttpURLConnection instead of its thread, and a small stop(task) helper sets paused and calls disconnect(); pauseAll and cancelAll both use it. disconnect() may only hand the socket back to a keep-alive pool instead of closing it, so I send a "Connection: close" request header to make a stop close the socket at once and fail the pending read. For the stale-run problem I add a start counter on the Task. start() increments it and passes the value into fetch. The read loop, the check after the copy, and the catch block then act only if their value still equals task.starts. An old run that ends after a resume returns false or swallows its IOException quietly. It reports neither success nor failure.

There is one window. The thread may still be before openConnection when stop runs, so no connection is set yet. It then relies on the paused and start checks inside the loop, which should be enough. A test should serve a slow or stalling response from a local HttpServer, pause mid-transfer, and check that the download stops promptly. It should also resume quickly and check that the final file matches the served bytes, that no failure is reported, and that cancel leaves no part file behind.